The "in page" toggle on the editor toolbar holds a raw integer, 0 or 1, and callers such as the tests set it with magic numbers. That is unclear and allows invalid values. The toggle should take named, type-checked states so its intent is readable and only valid states are possible.

Right now the test flips Bar.inpage with set(1) before placing every component type and saving all.html. It then sets it back with set(0) before launching the applet in AppletHost and checking the reopened popup frame. The toggle's state is a bare int, so nothing says what 1 or 0 means, and nothing stops another value. I want the toggle to take an ESToggle value. STATE2 replaces 1 and STATE1 replaces 0, keeping the same meaning in this test, so its behaviour should not change.

Using enum constants instead of named int constants means the compiler rejects anything outside the two states. The catch is that every caller of inpage.set, and anything that reads its value as an int, has to move over together. I still need to find those in the toolbar code and the other tests. This test already pins the behaviour: saving with the toggle in its second state and reopening with it in its first must still play every type in the popup frame.